The user preferences DataStore provider takes its coroutine context argument as an unclear type, `u_2`. That makes the dependency hard to read and hard to supply. It should accept a standard `CoroutineDispatcher`, so the DataStore can be built with whatever dispatcher the app or a test provides.

Right now `providesUserPreferencesDataStore` takes `context`, `applicationScope` and `userPreferencesSerializer`, and hands them to `DataStoreFactory.create`. The `applicationScope` parameter is typed as `u_2`, imported from `kotlinx.coroutines`. Nobody reading the module can tell what that type is or what the dependency graph has to bind for it. I want the parameter to be a `CoroutineDispatcher`, so the import changes to that type as well.

I'm keeping the parameter name `applicationScope`. Callers then see minimal churn, even though the name now reads a little loosely for a dispatcher. The body that builds the DataStore still needs a look to confirm it turns the dispatcher into the scope `DataStoreFactory.create` expects. Whatever provides this argument elsewhere in the graph probably also has to change to supply a dispatcher. A test should build the DataStore with a test dispatcher and confirm that a write and read of user preferences round-trips through the serializer.